The category suggestion fragment has fallen out of step with the code around it. The shimmer view provider now lives in a different package. The loading placeholder is hidden and shown through its `rootView` rather than the container's own root view. Tasks posted for the page expect a lazily-read handle to the suggestion adapter that the fragment does not offer. The page should build again and toggle only its loading container.

Today the fragment imports `ShimmerViewProvider` from `app.shimmer3`, but the binding now takes it from `shimmer`, so the import has to follow. In `dismissLoadingNonBlockingDialog` and the method that reveals the container, the code calls `setGone`/`setVisible` on `nonNullBinding.container.rootView`. If that resolves to the view hierarchy's topmost view, which is my reading, the call hides or shows far more than the shimmer container, probably the whole page. The container's `root` is the view that is actually meant. The binding's `fieldHeaderLayout` already goes through `.root`, and other listeners are moving from `binding.rootView` to `binding.root` as well, so `root` is the consistent choice.

Separately, tasks posted for this page read the adapter through something named `adapterDelegate`, calling `.value` on it. I'll expose `adapterDelegate` as a `Lazy<CategorySuggestionAdapter>` built with `lazyOf(adapter)` inside the getter. That avoids changing how `adapter` itself is created or where it is used. Each read then reflects the current `adapter` property rather than a value captured once. I still need to check that the callers read it only after the adapter exists.

A test should check two things. First, dismissing the non-blocking loading state hides only the container's root, not the header or list. Second, the show path makes that same root visible. The `binding!!` force-unwrap is unchanged, so those methods still assume the view is alive.